The payment/delivery mode picker screen, like several other activities, refers to generated resources through R.Layout and R.Id. It also sends its selections to ConfirmOrderAct with executor.sendMessage. These names do not match the lowercase R.layout/R.id resource classes or the executor's current send method, so the screen does not compile against the rest of the project. It should build again, and picking a payment or express option should still reach ConfirmOrderAct under codes 100 and 200 with the chosen label.

Right now ModeOfPayAct loads act_modepay and looks up head and modepay_listv through capitalised inner classes, R.Layout and R.Id. In disposeMsg it forwards the selected PayModeItem or ExpressModeItem label with FrameworkInit.executor.sendMessage. The resource references need to be the standard lowercase R.layout and R.id. The messaging call needs to be executor.send with the same target id, code and payload, which matches what the sibling activities are being moved to. I'm making only those renames. The "ModeOfPayAct" id, the setCheck/setExpressCheck calls, the 100/200 codes and the intent extras "type" and "status" stay exactly as they are. Senders and ConfirmOrderAct depend on those values, so changing them here would silently break delivery.

The same rename runs across DeliveryAddressAct, GoodsCommentAct, CouponCodeList, LoadingAct, FrgXuanZuo and probably more files. Anything still on sendMessage or the capitalised R classes will keep failing the build, so a project-wide search for R.Layout, R.Id and sendMessage is worth doing. The check that matters is that the project compiles. After that, selecting a payment mode and an express mode should each deliver the label to ConfirmOrderAct under 100 and 200 respectively. A status other than "paytype" or "express" should still leave the ListView without an adapter.